When the theme editor's crop screen saves a cropped icon, a failed write is only printed to the log. The screen still reports success and closes, so the editor may show a stale or missing image with no hint why. Saving should go through the app's common storage-saving path, so crops are written and failures handled the same way as other saved images.

Right now CropBitmap, after getting the crop result, makes it oval when the view's crop shape is OVAL. It then opens a FileOutputStream on mTarget inside try-with-resources and compresses the bitmap as PNG at quality 100. Any exception is swallowed with printStackTrace, and it then calls setResult(mResultCode, ...) and finish() no matter what. This is a one-off writer that duplicates what the photo editor already needs elsewhere. I want one shared helper in the common package, SaveToStorageUtil.save(bitmap, context, file), that owns the encoding and error handling. I pass the activity as context, likely for toasts or media-related work. The FileOutputStream import then goes away.

I'm keeping setResult and finish unchanged so NewThemeEditor sees the same result code. I still need to confirm the helper writes PNG, because oval crops depend on transparency, and check how it reports failure. Other places that write bitmaps by hand probably should move to this helper too. A test should check that an oval crop lands at mTarget as a PNG with alpha and that the activity still finishes with mResultCode.